The program paging source for a channel's EPG no longer builds against the current networking and loading-state code. It still refers to the old API client, the old HTTP response wrapper and a status enum on LoadingState that is now written differently. This breaks the paging path that fetches older program pages for a channel. I want it to fetch and parse pages through the current API entry point and the OkHttp response type, and to report failures with the current loading status values. Retry, parsing and failure reporting should behave as they do now.

Right now ProgramDataSource posts the running state, then passes the previous-link key to ApiClient.fetchPageAsync with a ProgramPageCallback. The callback reads a public body field on HttpResponse. If the response is successful and has a body, it turns the JSON into a VPPaginatedChannel built on the held channel. Otherwise, and in onFailure, it posts retryRunnable to retryTrigger and posts a FAILED LoadingState. The names it relies on are out of date. The API entry point is now the Kotlin object VPApi, reached from Java through INSTANCE. ResponseCallback probably now hands over an okhttp3.Response. The Kotlin LoadingState names its enum LoadingStatus, not Status.

I'll switch the import and the call to VPApi.INSTANCE.fetchPageAsync. The callback signature moves to okhttp3.Response, and the body field becomes the body() accessor, used both in the null check and in the string() read. The FAILED constructions become LoadingState.LoadingStatus.FAILED. This file also reads LoadingState.runningState as a static field. A Kotlin companion val only shows up to Java as a getter, so successState and runningState get @JvmField in LoadingState. With that, this file and the other Java sources keep their field-style access and I don't have to rewrite them to getter calls. ChannelLinkDataSource and SingleChannelDataSource use the same Status.FAILED form, so they change the same way. body().string() can throw IOException. I still need to check whether the existing try block in the callback covers that, or only the JSON parsing.

A test should use a fake VPApi response to cover three cases. A successful body should yield the channel's programs and no retry. A non-successful response should post a FAILED state together with the retry runnable. onFailure should do the same. The test should also confirm that the key passed to loadBefore is the URL handed to fetchPageAsync.